The shared deferred-action runnable that several UI classes post or submit has an unreadable class name, c_2, and its selector field is called a_5. Call sites such as ColorOptionManager.apply are hard to follow. The class and selector should have descriptive names, and behaviour must stay exactly the same.

ColorOptionManager.apply hands the executor from ThemeSettings a c_2 built from this, the number 3, the options and the callback. The class's own doc says it runs one of several deferred actions, with a_5 choosing the branch and anything outside 0 to 19 falling through to the ToolboxWeatherView branch. The name c_2 says none of that, so a reader of apply cannot tell what gets run. I am renaming the class to DeferredAction and a_5 to kind, because that field is the one the docs and the when statement talk about. I am leaving b_4, c_4 and d as they are to keep the change small. The constructor order and the @JvmField exposure stay the same, so the integer selectors keep their meaning.

Every construction site has to move together: the import here, ThemeListFragment's view.post with 18, and the decoration loader's post with 19. There are probably others too, so I'll search the whole project for c_2. Java callers that read a_5 through @JvmField would break, so those need a look as well. Nothing changes at runtime. A test should check that kind 3 still applies options through the callback and that an unknown kind still reaches the default branch.